The binding classes for the family module, such as NestedRecyclerBinding, are built on the project's own binding.BindingSupport interface and binding.ViewLookup helper. Every other part of the codebase uses the standard AndroidX view binding lookup and the shared binding base interface. These classes should move to that same foundation, so there is one consistent binding contract and the local helpers can eventually go away.

Right now NestedRecyclerBinding implements BindingSupport and resolves rv_list and rv_nested_scrolling_layout through ViewLookup.findChildViewById. Each lookup sits inside the labeled missingId block. A null result breaks out of the block, and id still holds the missing view's resource id, so the code after the block can report it. FamilyOperateBinding, FamilyContributorsBinding and FamilyMemberListBinding follow the same pattern, and RecyclerBinding resolves its single view without a labeled block. I'll switch all of them together so no family binding is left on the old interface. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same thing: it searches the root's children for the id and returns null when the view is absent. The class will implement app.binding.base.ViewProvider in place of BindingSupport.

I'm not rewriting the lookups or reworking the labeled-break flow, because the control flow and the missing-view reporting should stay identical. What I still need to check is that ViewProvider asks for the same getRoot contract that BindingSupport did, so callers keep compiling. I also need to find any remaining references to the old binding package. A test should inflate each layout and check that every field is populated. It should also remove one required id and check that the NullPointerException names that id.